The job tests stub the player service: each suite hands Robolectric a service built apart from the app and registers its binder by hand. Starting a service never reaches onStartCommand. So playback through the app's real player service goes untested. The suites should run against the service as the app actually binds and starts it.

Today BattleJobsTest, like CommentsJobsTest and FeedJobsTest, builds its AppDriver with a call to bindPlayerService(). That helper sets up PlayerHolderService on its own with Robolectric.setupService and registers that instance's onBind(null) result for the bind intent, because Robolectric otherwise hands back a null binder. The player views then talk to a side instance. PlayerJobsTest only works around this by building PlayerService directly and driving startCommand itself. The new approach binds real services (robolectric.bindRealServices, set by AppDriver) and adds a ContextImpl shadow, PhoneServices, so startService for the app's own services runs onStartCommand on the bound instance, or on a new one if none is bound.

Once that is in place, the hand-wired binder is unnecessary and could compete with the real bind. So I drop the bindPlayerService import and call here, and in the other suites. The helper itself goes away. The driver becomes a plain AppDriver(). The rewritten PlayerJobsTest then pins this down: tapping a track on the profile plays it in the main screen's player, and the service's notification shows the track's title.